The translation screen can be opened from the clipboard popup, and there is no test for what happens when the user presses back from that entry point. It should ask for confirmation and, once the user confirms, go to the home screen as a fresh task, so that the user does not land back in another app's stack or on a stale screen. Without a test, a future refactor of the back handling could break this quietly. Please add a regression test for this flow.

The existing tests in MainActivityTest build the activity through an open helper and drive it with Robolectric: they press views, check started intents with shadowOf(activity), and feed results back. One of them covers the camera round trip. None exercises onBackPressed when the activity is launched with the "clip_activity" marker, which is probably how the clipboard popup identifies itself. I expect MainActivity already handles this case with a confirmation AlertDialog, but I still need to check which AlertDialog class it uses and how it builds the home intent, because the test casts to that type and compares exact flags.

I want to test through the real dialog and not by calling some internal exit method. The user-visible contract is "back asks first, then the positive answer goes home", and clicking the positive button pins both halves down. Since ShadowDialog.getLatestDialog returns a plain Dialog, I need the androidx.appcompat AlertDialog import for the cast and DialogInterface for BUTTON_POSITIVE. After the click I idle the main looper in case the listener posts the navigation instead of running it inline.

The assertions are that the next started activity targets HomeActivity, which needs its import, and that its flags equal exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Comparing with equality rather than a bitmask check is deliberate: a stray extra flag would change task behaviour, and I want that to fail. No production code should need to change for this.